The presenter factories in the write-off feature declare their adapter dependency as a `DateFormatProvider`, a type whose name says date formatting and has nothing to do with supplying adapters. They should take a standard injection provider of the adapter, so that the DI wiring reads correctly and composes with Dagger.

Right now `WriteOffProductTotalPresenter_Factory` stores a `DateFormatProvider<WriteOffProductTotalAdapter>`, imported from a `provider` package. It accepts that type in its constructor and in the static `create` method. A `Factory` in Dagger normally gets its dependencies as `javax.inject.Provider`. Typing the field as a date-format provider is misleading at best. At worst the component wiring may not match the type Dagger hands in. I'm not sure why this type ended up here. The same pattern appears in the sibling write-off factories (task, info, reasons, reason categories, discrepancy) and in the supply factories, which import `inject.DateFormatProvider` and use it raw.

I'll swap the import for `javax.inject.Provider` and keep the generic `WriteOffProductTotalAdapter` argument on the field, the constructor and `create`. That keeps the adapter type checked, rather than falling back to the raw `Provider` the supply factories end up with. Subclassing or adapting `DateFormatProvider` would keep the wrong name alive, so I won't do that. The body of `get()` most likely only calls `adapterProvider.get()`, so it should still compile, but I need to check it. I also need to check whether anything still imports `provider.DateFormatProvider` once all the factories are switched. A test should build this factory from a plain `Provider` lambda and assert that `get()` returns a presenter built with that adapter.